When a name-variant check is given a to-gender, it wrongly narrows the rows looked up for the from-name. For example, Smith → Schmidt stops being reported as a last-name variant when ToGender is MASCULINE, even though Smith's rows are NEUTRAL. The rows for the from-name should be filtered by the from culture and the from gender only, so that the to-side parameters don't hide real variants.

The filter in AbstractCheckNameVariantsQuerySpi is applied to the variant-set rows found for the from-name. It tests each row's culture against _fromCulture, which is right. Its gender test uses _toGender, though, and the existing comment even admits that it mixes sides. A row counts as a gender match only if _toGender is null, UNKNOWN, NEUTRAL or AMBIGUOUS, or equals the row's gender exactly. So a specific to-gender such as MASCULINE throws out the from-name's NEUTRAL rows, and the check reports no variant.

The fix is to test the row against _fromGender, keeping the same lenient set of values: null, UNKNOWN, NEUTRAL, AMBIGUOUS, or an exact match. I'll also change the comment at the call site. I'll leave the culture test alone; a null _fromCulture still accepts every row, and a non-null one matches ignoring case. Whether the to-gender should be applied to the target name elsewhere still needs a look. A test should show that Smith → Schmidt with ToGender MASCULINE still returns "LN true", and that the culture-mismatch case still returns nothing.